Each activity names its logging tag constant with an arbitrary numeric suffix (TAG2, TAG3, TAG4, TAG5), which is inconsistent and confusing. LiveActivity and the other activities should all use a plain, uniform tag name. That makes log calls read the same everywhere and makes them easier to copy or grep.

In LiveActivity the logging tag is a private final instance field named TAG3, holding LiveActivity.class.getName(). Its two uses are in the Volley onErrorResponse handler: the failure log and the "Non mostro il dialog" message in the catch block. ActivityClassifica uses TAG2, PhotoPagerActivity uses TAG4 and SplashScreenActivity uses TAG5. The numbers carry no meaning. They were probably added so the names would not collide, but each is a separate field in its own class, so a plain TAG works in every class. I'm renaming only, so I'm leaving the modifiers as they are: LiveActivity keeps its non-static field and PhotoPagerActivity keeps its non-static field with @SuppressWarnings("unused").

One edge case: BaseActivity may already declare a field named TAG. If so, the new private field in each subclass hides it, which is still fine for logging, but I still need to check that. Every reference has to move to the new name in the same edit, or the class won't compile. The log output doesn't change because the value is still the class name, so a compile check and a quick look at logcat are enough to verify this.